The UI-facing player output events and their state holders use field names that say the wrong thing. The time wheel progress state stores the current position's angle in a field called "duration" and the total-duration angle in one called "buffered", even though the wheel shows no buffer at all. The progress labels call the current time "currentDuration" and the end label "endProgress". Other events use vague names such as "item" for a video track. Every UI consumer has to guess what each value means, which invites mistakes. The fields need names that match their contents. The event mapper is an implementation detail and should stop being public API.

Right now `PlayerOutputEventUiMapper` is a public class that turns `InternalPlayerOutputEvent` values into `PlayerOutputEvent` values. For progress updates it builds a `TimeWheelProgressUiState`. It passes `progressToAngle(progress.progress)` as `duration` and `progressToAngle(progress.duration)` as `buffered`. The comment above that call even has to explain that the "buffered" angle comes from the duration. The labels are built the same way. `SeekableControlProgressLabels` takes the offset-shifted current timecode as `currentDuration` and the right-hand label (either the live string or a timecode) as `endProgress`, along with a click action. The names and the values disagree, so the UI code reading them is harder to follow.

The cause is naming only. The values are right, and the field names describe something else. I want each field to say what it holds. On the time wheel that means `progressAngle` and `durationAngle`. On the labels it means `progress` and `duration`. `RequestPlaybackState` gets `state` instead of `playbackState`, `SelectVideoTrack` gets `track` instead of `item`, and `UpdateSeekableControlsProgress` gets `seekbar` and `timewheel`. I will rewrite the stale comment so it says the wheel's total angle comes from the duration and the buffer is not shown. The click field becomes `_durationClick`. The leading underscore is unusual, and I need to check how the label class declares it, probably behind a non-null accessor. I could instead keep the old names and just comment them better. That keeps the confusion in every consumer, though, so renaming at the definitions is the better fix.

Beyond the names, I am making the mapper `internal`. It only exists to bridge internal events to public ones, so exposing it adds API surface for no reason. Before I do that I need to confirm that nothing outside the module constructs it or references it.

This is mostly a mechanical rename, and the compiler catches any call site that uses named arguments. The risk is positional callers. Both time wheel fields are probably the same numeric type, so a positional caller would compile fine whatever the names are. I will keep the parameter order unchanged in every renamed class. That way positional calls keep their meaning, and every use still gets checked. The behaviour in this mapper stays as it is. A live event still shows the live string with a null click. Non-live still offers `goLiveAction`. ENRICHED still passes a null duration label, and other modes pass all nulls. The other files that need the rename are the definitions of `PlayerOutputEvent`, `SeekableControlProgressLabels` and `TimeWheelProgressUiState`, plus every UI consumer that reads those fields.

A test should pin down that `progressAngle` is derived from the current progress and `durationAngle` from the total duration, so the old swap cannot come back unnoticed. It should check that in ENRICHED mode the progress label carries the timewheel style and there is no duration label. For the non-live seekable case it should check that the progress label text is the offset-shifted timecode and that the duration click is present. For live it should check that the click is null. It should also check that playback state and video track pass through unchanged under their new names.